In WifiEvaluator, the field holding the Retrofit client is called evalSettings, and the field holding the ConnectivityChecker is called connectionState. The constructor parameters are named component and checker. None of these names describe what the objects are, which makes the evaluator and its runnables harder to read and maintain. The fields and parameters should be named after the types they hold, with no change in behaviour.

Right now the constructor stores its Retrofit argument in evalSettings and its ConnectivityChecker in connectionState. The name connectionState is the worst of these. It reads like a status value, yet the class also has a real status field, connectionStatus. In handleManualFailure, the line that reads connectionState.getConnectionStatus() into newConnStatus and then assigns it to this.connectionStatus looks circular at first glance. I'll rename the fields to retrofit and connectivityChecker and give the constructor parameters the same names, so each assignment is simply this.x = x. I'm keeping the existing types and the package-private visibility. The other classes in the package depend on that access.

Both fields are package-private, so every reader in the package needs updating. ManualPingEvalRunnable and ManualDownloadEvalRunnable both call evaluator.connectionState.getConnectionStatus() before a test starts. Other runnables, and whatever code builds requests from evalSettings, probably reference these fields too, so I'll search the whole package for both old names. This is a pure rename, and the compiler will flag any reference I miss. Nothing new needs testing. The existing tests for the manual and automatic evaluation paths should pass unchanged, and a successful build confirms no stale references remain.